The Mobile Connect error path in ErrorHandlingUtils builds its VisibilityData from bare integers (8 and 0), which makes it hard to tell which views are hidden or shown. The visibility arguments should read clearly as Android visibility states, with no change in behaviour.

When an authentication error occurs and a mobileConnectListener is present, the code calls authentError with a MobileConnectFragment.VisibilityData built from eight raw integers, followed by the error message, the title resource and the alert icon. The integers 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing in the code says so. A reader has to know the Android constants by heart to understand the screen state, and any mistake like a stray 4 would be easy to miss.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE, keeping the exact order, and import android.view.View. Because the constants have the same values, behaviour stays identical, so no new test logic is needed. An existing test, if there is one, would only need to confirm the same eight visibility values reach authentError. Other places that build VisibilityData from raw numbers probably deserve the same cleanup later, but that needs a separate look.